The enemy method that runs on every landing is named as if it handled death, but it only ends a head bump: state 7 goes back to standing, and every other state is left as it is. The name misleads anyone reading the movement code, and the method compares against raw numbers where named states exist. The comments that mention the method repeat the wrong idea. I want the name and the comments to describe what actually happens, using the named states, with exactly the same behaviour in game.

Right now, moveBy calls resetIfDead after every vertical landing: the plain tile snap and each of the four sloped-tile branches. Nothing about that call involves dying. The method returns early unless gate0 matches Checksum.checks[0], and I leave that check untouched. Otherwise it turns state 7 into state 0 and leaves any other state alone. State 7 is STATE_RESET, which the upward-collision branch sets when the enemy's head hits a ceiling. The update loop also keeps moving a STATE_RESET enemy down by 6 until it lands. So the method really means "on landing, end the head bump", and the current name misleads anyone who reads the landing code or the comments that refer to it.

I am renaming it resetOnLanding because that describes when it is called and what it undoes. I am keeping it a method with no arguments rather than passing the new state in or splitting it per branch, because all five call sites want exactly the same rule. While I'm in the method, I'll replace the literals 7 and 0 with STATE_RESET and STATE_STAND. The method compares against 7 while the code around it already uses STATE_RESET, and that mismatch is how a renumbering could silently break one path. I need to confirm that STATE_STAND exists, holds 0, and has a type that setState accepts without a cast. If it's a byte constant like STATE_RESET probably is, the explicit cast goes away.

Beyond the five calls in moveBy, the two comments that name the method must change too: the one in the ceiling branch and the one above the fall in the update loop. The method is public, so I'll search the rest of the project for other callers of the old name before finishing. No other file is expected to change, but that still needs a look.

Behaviour must not change, so tests should pin that down. An enemy in STATE_RESET that lands on flat ground or on either kind of slope ends up in the standing state. An enemy landing in any other state keeps that state. The gate0 early return behaves as before.